Inserting or updating a document or folder can hang forever. If the calling thread already holds the database lock, for example because it is inside a transaction, the write method never proceeds. Writes should wait only while another thread holds the lock, so nested or in-transaction calls from the same thread complete instead of freezing the app.

Right now insertDocument, updateDocument, insertFolder and updateFolder each get the writable database and then spin with a 10 ms sleep while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The second condition is the problem. Sleeping never releases a lock the current thread already owns, so a caller that holds the lock, perhaps through an open transaction or a write path that re-enters these methods, loops forever. Waiting on our own lock can never succeed. The SQLite lock is reentrant for its owner, so the current thread may go ahead and write.

The fix is to drop the current-thread check and keep waiting only on other threads, in all four methods, since they share the same loop. I am not replacing the loop with something else such as a lock in the DAO. That is a larger change, and insertDocument being synchronized while the others are not is a separate question. Callers that open transactions around these methods still need a look, to confirm they behave correctly once the call proceeds. A test should begin a transaction on the writable database, then call insertDocument and updateFolder on the same thread. Each call should return and the data should be written. A write from a second thread should still wait until the first thread releases the lock.